Two problems in the user profile manager. When an auth failure happens while loading the current user id or the private profile, the crash report stores the actual auth token string. That value is not needed for diagnosis. It should record only whether a token was present, never the credential itself. Separately, the in-memory avatar and profile picture caches are read and written from coroutines with no coordination. A concurrent cache reset can crash a lookup with a null dereference, or corrupt the maps. Lookups and resets need to be safe when they run at the same time.

Today both catch blocks for KPAuthorizationFailureException, in the current-user-id path and in getMyUserProfile, call CrashHelper.optionalWrite("failedAuthToken", settingsManager.authToken). That writes the raw token into crash metadata. For debugging, all I need to know is whether a token existed when the server rejected it. So I keep the same key and write "missing" when authToken is null or empty, and "present" otherwise. The comment on the first site describes the old behaviour, so I update it too. Everything else in those catch blocks stays as it is: the throw, and the emitter.onError.

The caches are the bigger problem. cachedAvatar and cachedUserPicture are suspend functions. Each does containsKey, then maybe a DAO or network call, then a put. After that comes another containsKey followed by get(...)!!. resetCache clears both maps and resetImageCache removes one entry, and neither coordinates with the lookups. If a clear lands between the second containsKey and the get, the !! throws. The maps are probably plain mutable maps, so concurrent mutation can also corrupt them.

I can see three ways to fix this. I could switch the fields to ConcurrentHashMap, but that changes the declarations, and it still leaves the check-then-get race in place. I could use a coroutine Mutex around the whole lookup, but that would hold the lock across avatarDao.findById and matchWebService.getUserProfilePicture, which serializes every download. Instead I wrap each individual map access in synchronized on the map itself and keep the slow work outside the lock. The final read becomes a single get into a local, and a non-null result goes to Bitmap.createBitmap. That removes the !! entirely. resetImageCache's containsKey/remove pair and the two clear calls in resetCache lock on the same objects.

There are some edge cases. Two callers that both miss at the same moment will each fetch and decode, and the last write wins. That costs extra work but gives correct results. The avatar comment already notes that avatars without data are never cached and get looked up every time, and that stays true. BitmapFactory.decodeByteArray can return null. Before, a stored null made containsKey true, and then !! threw. Now the lookup just returns null. Whether the map's value type even allows null is worth a check. The picture path stores whatever decodeByteArray returns, and the same reasoning applies there.

I should also check for other places in the class that touch avatarCache or pictureCache, since any of them would need the same locking. Callers of resetCache need no change.

For tests, I want to pin down the crash-report value. Simulate an authorization failure with a non-empty token and assert that "present" is written under "failedAuthToken" and that the token string is not. Then do the same with a null or empty token and assert "missing". I also want a test that runs resetCache repeatedly while many coroutines call the avatar and picture lookups, and asserts that no NullPointerException occurs. Finally, a lookup after reset should fetch again, and a cache hit should return a copy without calling the DAO or the web service.